The authenticated cipher's tag is computed over the associated data, the ciphertext and eight bytes that are always zero. As a result, the point where associated data ends and ciphertext begins is not fixed in the tag input. The trailing field should record the associated data's length so that split is unambiguous.

In `encrypt`, `AuthenticatedCipher` encrypts the plaintext with `innerCipher` and builds an eight-byte big-endian long holding zero. It then MACs the concatenation of associated data, ciphertext and those bytes, and appends the tag. Because the trailing field is constant, moving bytes from the end of the associated data to the front of the ciphertext leaves the MAC input unchanged. I keep the same layout and the same eight-byte slot, but write the associated data's length in bits into it as `8L * associatedData.length`. The multiplication is done in long arithmetic, so any int array length fits. With empty associated data the field stays zero, so that case produces the same tag as before.

The verifying side probably has to build the same input, so I still need to check it. The test should pin down the exact layout. With associated data {7, 8}, the final MAC block must be the long 16, and the test name should no longer mention zeros.